When an AppsFlyer deep link points to a group's detail, the pending link data is thrown away after the first attempt even when a group id is present, so a later resume cannot open the group. Also, after leaving a group, the list does not reload when the joined-groups list holds exactly one group.

Today the COMMUNITY group-detail branch ends with an unconditional mAppsflyerViewModel.onClearData(). The nested branches above it already clear the data themselves on the paths where that is wanted. The trailing clear wipes the pending link even when a group id exists but the screen could not open the group yet, probably because the needed data was not ready. The comment says the clear is meant to stop a later onResume from navigating again, but it also stops the retry we need. I keep the final clear only when onGetGroupId() returns null, since that data can never lead anywhere. Whenever a group id is present, the nested branches decide when to clear. A test should check that a link with a group id survives an attempt that did not navigate and then opens the group on resume. It should also check that a link without a group id is cleared.

In the "KEY_REQUEST_AFTER_LEAVE_GROUP" listener, loadData() runs only when getListGroupJoined() has more than one entry. A user whose joined list has exactly one group therefore gets no reload after leaving. Changing the bound to more than zero covers that case, and an empty or null list still skips the reload. I should still check what getListGroupJoined() holds at that moment, and whether the empty case needs its own refresh.